The permission adapters use vague method names. The dispatch for permission type 4 calls getPermissionState, although the base class comment describes type 4 as the background-start permission. Type 32 goes to getSecondaryState, which in the base class checks whether notifications are enabled. The Vivo adapter also names a local powerOptimized that has nothing to do with power. Rename these so each name says what it checks, with no change in behaviour.

In PermissionAdapterBase, checkPermission maps type 4 to getPermissionState and type 32 to getSecondaryState. The base getPermissionState checks the overlay permission, and its comment calls type 4 background start. The base getSecondaryState reads areNotificationsEnabled. So I rename them getBackgroundStartState and getNotificationState. These are protected overrides, so every subclass has to follow or its override silently stops overriding. That covers VivoAdapter and MiuiAdapter, and probably other adapters, which I still need to find. Adding @Override everywhere helps the compiler catch any I miss. In VivoAdapter, powerOptimized is true when the overlay check is not required or flag 2 is missing, and it picks state 2 over 1. The comment calls that path "otherwise state 2", so stateUnknown fits better.

I am not renaming the DeviceUtil helper isSecondaryPermissionSupported, which gates Vivo's notification check and returns unsupported(32). Renaming it would reach into other files, and that is a separate concern. Logic, flags and return values stay identical. A test should check that checkPermission with 4 and 32 still reaches the Vivo overrides. On a device without secondary support, type 32 should still give unsupported(32).